A hospital review whose overall star level is exactly "5" shows zero stars in the evaluation list. A full-marks review should show five stars. Values above 5 and empty values should still show zero. As things stand, the best reviews look like the worst ones.

Right now the adapter in HospitalEvaluateAdapter only calls setRating with the parsed star_lvl_all when the string is non-empty and its float value is strictly below 5. Anything else falls through to setRating(0). That strict bound is the bug: "5" is the maximum legitimate score, yet it gets the same empty bar as a missing value. The comment above the check even documents this as intended, so it needs rewriting along with the condition.

The fix is to make the comparison inclusive, <= 5, and leave the empty check and the zero fallback as they are. Values above 5 keep showing zero stars. I'm not clamping them to 5, because that would hide bad data. A non-numeric string would still throw in Float.valueOf, as it does now. That's probably worth a look separately, but it's outside this fix. Tests should pin down "5" giving 5 stars, "4.5" giving 4.5, "5.5" giving 0, and an empty value giving 0.